The code that styles the usage-duration text in AppUsageDurationFragment stores each size span in a throwaway local variable (absoluteSizeSpan1, absoluteSizeSpan2) that is used once and never again. The numbered names add noise and make the hour and minute blocks look different from each other. Tidy this up so both blocks read the same way, with the displayed text and styling unchanged.

Right now the method colors the hour number and the minute number, each with a new ForegroundColorSpan passed inline to setSpan. The size span is handled differently. An AbsoluteSizeSpan(48, true) is assigned to a local variable and passed to setSpan on the next line. The range is 0 to hourIndex for the hours and hourIndex plus the length of "小时" up to minuteIndex for the minutes. Nothing reads absoluteSizeSpan1 or absoluteSizeSpan2 again, so the locals do no work. The numbered suffixes only hint that the two spans are meant to be separate objects.

I'll create the AbsoluteSizeSpan inline in setSpan, the same way the color span already is. Each call still builds a fresh span, so the hour and minute ranges keep separate instances. That matters because a Spannable treats a span object attached twice as one span that moves. Reusing a single shared variable for both ranges would be wrong for that reason. The flags, ranges and size stay as they are, and the checkpoint and markStep calls stay where they are. No other code should need changes. A test, if one exists, should check that the text set on durationView has two AbsoluteSizeSpans covering those two ranges.